In SmoothScrollTask, the field and constructor parameter startOffset are misnamed: the value is the total distance the scroll still has to cover, not a starting position. The first-run check also compares against a bare 2147483647. Readers misread the intent. Names and the sentinel should say what they mean, with behaviour unchanged.

SmoothScrollTask starts with remaining set to Integer.MAX_VALUE as a "not started" marker. On the first run it copies startOffset into remaining. It then moves a tenth of remaining each tick, and at least one unit. So startOffset is really the distance left to scroll, and calling it an offset suggests a position. The check in run() uses the literal 2147483647 while the constructor uses Integer.MAX_VALUE. That hides the fact that they are the same sentinel. I'll rename the field and parameter to distance, update the comment, and compare against Integer.MAX_VALUE so both places read the same.

Nothing in the arithmetic or control flow changes. A distance that happens to equal Integer.MAX_VALUE still acts like "not started", just as before. Callers pass the value positionally, so probably no callers need edits, but I'll check. A test should pin down that the first run uses the given distance and that each later step is 10% of remaining, with a minimum of one unit.